The search results screen code still types its shared state as the project's own MutableStateHolder. Neighbouring lambdas are moving to Compose's standard MutableState. SearchResultsContent's payload field and constructor parameter should accept and hold a standard androidx.compose.runtime.MutableState. That way the state handed down from the scaffold passes through with one consistent type across the search and filter code, and no mismatched holder types remain.

SearchResultsContent implements Function2. It keeps its captured arguments in fields: $block, $routeParams, $scaffoldState, $payload, $topAppBarState, plus the viewModel and actions values. $payload is typed as MutableStateHolder, imported from the state package. Elsewhere the same migration replaces that holder with androidx.compose.runtime.MutableState. SearchResultsScaffoldLambda's `modifier` field, the filters body lambda and both StateSetterLambda variants already move that way. If this class alone keeps MutableStateHolder, the holder the scaffold passes along probably no longer matches this constructor, so its type has to follow.

The fix is narrow. I swap the import and change the field type and constructor parameter type to MutableState. I leave the argument order untouched, because the doc comment asks that the constructor and call stay in step. I don't add an adapter or wrapper around the old holder, since every sibling class is changing its type directly.

Two things still need a look. Where this class is constructed, the caller must pass a MutableState. Any reads of $payload in the invoke body must not rely on members that exist only on MutableStateHolder. A test should render the search results content with a MutableState payload and check that updates to it show up.